When the lock or ignition-on command succeeds over BLE in YuluConnectBackgroundServiceV2's GATT callback, the success events ("BLE-COMMAND-SUCCESS", "POWER_ON") are dispatched through a call with an unclear name, `i`, on the EventBus instance. Post these events through the bus's standard, readable API so subscribers reliably receive them.

Right now the lock and ignition_on branches of this BluetoothGattCallback send a service event, then a broadcast action, and then hand a BleEvents to EventBus.getDefault().i(...). The name `i` says nothing about what it does, and the related background services are being moved to the readable EventBus API. The Timber line after the lock case talks about postSticky, but I read that as a log message only. I am not going to switch to sticky posting. The plain post call matches what the sibling services use for the same "BLE-COMMAND-SUCCESS" event.

The event strings stay exactly as they are, because subscribers probably match on them. The broadcast calls and the Timber calls also stay unchanged. The other branches of this switch, DEVICE_RESET among them, still need a look for similar calls. A test should drive the lock and ignition_on success paths. It should assert that a registered subscriber receives a BleEvents carrying "BLE-COMMAND-SUCCESS" or "POWER_ON", delivered once and not sticky.